On the one-key image screen, the dialogs for the length and the width (the "hight" row) crash the app when the entry is not a usable number. Pressing 确定 with an empty field, a lone "+" or "-", or a whole number too big for an int (for example 99999999999) brings the screen down. Such an entry should simply be ignored, leaving the value and its two derived figures as they were. A normal entry such as 100 must keep working as before. Users type into these fields freely, so a typo should not cost them the screen.

Both positive-button handlers work the same way. They ask isInteger whether the text is a whole number. If it is, they call Integer.parseInt, multiply by 1000 and subtract deflutValue_Len[condex] or deflutValue_HIG[condex], then write the three labels: tv_lenth, tv_h001 and tv_h002, or tv_hight, tv_s001 and tv_s002. If it is not, they go through Double.parseDouble and write the double results. Neither branch expects the parse itself to fail.

It does fail. An empty string or a lone sign is neither an int nor a double, so whichever branch isInteger picks throws NumberFormatException. I still need to look at exactly how isInteger classifies "" and "+". A long run of digits probably passes isInteger and then overflows Integer.parseInt. The exception escapes onClick, nothing catches it, and the activity crashes.

I could tighten isInteger, restrict the dialog's input type, or parse into a long. Each of these covers only some of the failing inputs, and a tighter isInteger would push more strings onto the double branch, which also throws for "" and "+". The simplest rule matching what users expect is: if the text cannot be parsed, change nothing. So I wrap each handler body in a try and catch NumberFormatException with an empty handler and a short comment saying such entries are ignored. I don't show a toast, because the dialog gives no error feedback elsewhere and the wanted behaviour is "unchanged", not "warned".

Partial updates matter. In both branches the parse, Integer.parseInt(text) or Double.parseDouble(text), runs before any setText. A failing entry therefore throws before the first label is written, and the three labels stay consistent with each other. The catch covers only NumberFormatException, not a broader exception type, so an unrelated bug such as a bad condex index still surfaces instead of being hidden. I keep the existing comments about the examples from initView next to the code they describe, indented into the try.

The same fix goes into both dialogs, length and width, since they share the pattern. Nothing else in this file needs to move. The surrounding builder calls (setPositiveButton, setNegativeButton with 取消) stay as they are, and the successful paths produce the same text as today.

The test should open the activity with Robolectric and record the current texts of tv_lenth and tv_hight. It then types each of "", "+", "-" and "99999999999" into both the re_lenth and re_hight rows and asserts that both labels still read what they did before. To prove the dialogs still work afterwards, it finishes by typing "100" into the length row and checking that tv_lenth shows "100". That pins both the "no crash, no change" rule and the unchanged normal path.